The dine-in test base has no easy way to check what the order list and the order screens show. A test cannot find the row for a given table, cannot read a label's text, and cannot look up a single ordering round of a table's latest order on the server side. Tests need these so they can drive the scan-order order list, the pay-QR screen and the guest-order flow, and then assert on the displayed state and on the stored data.

DineIn extends Harness. It already has row(), which measures and lays out a RecyclerView at 1080×1920 before asking the layout manager for the view at a position, because the paused looper draws no frames. Tests like the new DianCanFragmentTest need the row for a table such as "A1号桌", but they cannot rely on its position. Two tables with the same dish and status could come back in any order, so looking a row up by index is fragile. I'll add rowOf(list, desk). It walks 0 up to getItemCount(), lays out each row through row(), and matches when R.id.tv_zhuozi starts with the desk text. If no row matches it throws an AssertionError that names the desk, so a missing row fails clearly and does not surface later as a null pointer. The match uses a prefix because the label may carry more after the table name.

Next is a small helper, text(parent, id), that reads a TextView's text as a String. Tests use it for the state, money and dialog info checks, so it needs TextView and the app's R imported.

Last, round(deskId, index) reaches into the fake server outside the app. It takes the last deskOrder for that desk, reducing to the final match, which is probably the newest. Then it returns the deskBatch with that orderNum and the given orderIndex, where index 1 is the first round. It calls get() on the reduce result, so a desk with no order fails at once, which is fine for a test. Tests should pin down the row lookup by label and the per-round data after a guest adds dishes.